The test helper that logs a fake user in is called `Users`, which reads almost the same as the app's `User` model. Tests that use both, such as the Me screen test, are confusing to read. The helper should get a clearly different name, with every test updated to match.

Many Robolectric tests log in through `Users.logIn(app, "42")` from the testutil package, either in a `@Before` method or inside a test. `MeActivityTest` also imports `com.pribero.tiyushe.model.User` and keeps the result as `User user = Users.logIn(...)`. `NetworkRulesTest` imports both names as well. The two names differ by one letter, so it is easy to misread which is the model and which is the fixture. Java has no import aliases, and writing the fully qualified name at each call would be noisier than the problem. So I'm renaming the helper class itself to `Accounts`.

This is a rename and nothing more. The `logIn` signature, its return value and the "42" ids stay as they are, and only the import and the call sites change. I need to search every test file for the old import and for any other static members on the helper, so nothing is left behind. No new test is needed. What shows it worked is that the test source set compiles and all existing login-dependent tests still pass.